In the contact picker, typing a name into the search box and pressing the search key on the soft keyboard does nothing, whether at the top level or inside a directory level. Search only runs on a hardware key press. Users on touch keyboards cannot search contacts at all. The keyboard's search action should run the search with the typed keyword at both levels.

Both search boxes route editor actions through listeners. One is AddressBookFragment.onSearchEditorAction and the other is the listener in AddressBookTwoFragment. Each accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but bails out when the KeyEvent is null, and searches only on ACTION_UP. The soft keyboard's search action comes through with no key event, so it is rejected before searchTxlUser is reached. I'll treat a null event like key-up in both places and keep the rest as is. A hardware press still searches only on its up event, so it doesn't query twice. Down still returns true, an empty keyword never searches, and other action IDs still fall through to default handling. Returning true for the null-event case is also fine, since the action is consumed. I considered dropping the event check entirely, but that would double-search on hardware keys.

The test opens AddressBookActivity and searches "王" at the top level through onEditorAction(IME_ACTION_SEARCH), expecting 王强. It then enters root_directory, searches "陈" in the visible level's field, and expects 陈静. That covers both fragments.